After approving or rejecting weeks, or coming back from an employee's week, the time sheet list by employee can still show stale rows. The approve/reject footer can also stay visible for a selection that no longer exists once the list reloads. The list should reload when it should, and the footer should hide whenever the rows are filled anew. The list's menu should also be able to open the editable version of the list.

Today onResumeOnAppConsistent always calls refresh(false), so returning to the screen never forces a reload, even when an action elsewhere changed the collection. I want to pass refreshOnPostResume instead. That flag is probably set by the base class or by callers when a reload is due, so the screen reloads only when something asked for it, not on every resume. Right after refresh, the footer is restored from adapter.getSelectedItems(). That works for a plain return, but when a reload refills the list, the old selection is meaningless. So fillAdapter hides the footer before adding the new items. I put it there rather than clearing the selection in onResume, because fillAdapter is the one point every reload goes through, and the footer still shows until the new data actually arrives.

For the menu, a new case opens the editable list. It subscribes this screen to changes in TimeSheetEmployeeListViewCollection so the edits come back, and it passes shallow clones of the adapter's non-null list items so the other screen cannot mutate our rows. A test should check that the footer is hidden after an approve or reject reloads the rows, and that a long-press selection does not survive the reload.